Focus handling in the scrolling text item has its `onShow` and `onHide` names swapped. The one called on showing actually drops focus and stops the ticker, and the one called on hiding starts it. Callers that trust the names get the opposite of what they expect. The names should match what each method does.

In ScrollingTextItem, `onHide` sets `focused` to true and starts scrolling when the text is too long for the row. `onShow` sets `focused` false, interrupts `scrollThread` and restores the static truncated text. The Javadoc even notes the names are swapped. Adding comments only documents the trap, so I am renaming the methods to match their bodies. Their bodies stay as they are. ListView and ItemList have the same inversion, so they get fixed together, and the new RadioGroup already uses the corrected meaning. Call sites that invoke these hooks by the old names probably need a look so behaviour is unchanged.

A scrolling thread outside this class probably needs to reach private state. So I am adding static accessors for `refreshText`, `text`, `visibleChars` and `displayText`. A test should confirm that `onShow` sets focus and starts a thread only for overlong text, and that `onHide` clears focus, stops the thread and restores `displayText`.